The list-filter request object keeps the numeric part of the no-code share id in a field called userId. Readers take it for a real user id, which hides the share-only meaning and invites misuse. The field should be named for what it holds, with no change in filtering behaviour.

Today ListFilterRequestBO has a long userId, but it is only ever filled from the noCodeShareId header. Both ListFilterRequestBO.build and the permission check in SysFilterConfigServiceImpl take the part before the first underscore, parse it as a long and store it there. The only reader I need to care about is the share-session branch, which turns that value back into a string and passes it to NoCodePermHelper.phoneInput to choose the "only my own records" filter. Nothing treats it as a logged-in user, so the name is wrong rather than the data.

I am renaming the field and its getter and setter to shareId, and updating the writers in build and the permission check and the reader in the filter branch. Behaviour stays the same. The header guard in build is untouched, and the permission path still calls Long.parseLong without a digit check. I should still search the project for any other getUserId or setUserId callers on this class. A test should confirm that a header such as "123_x" still yields 123 through getShareId and still drives the same share filter.